The framework library's base fragment API has been reworked: the load-state enum now lives on the framework's BaseFragment instead of BaseLoadFragment, and the old view lookup helper is gone in favour of a content-scoped one. The web view screen still uses the old names, so the app no longer builds against the current framework. It needs to compile again and behave exactly as before. That means web view type 8 still hides the bottom menu bar, the share button still follows the title bar's visibility, and the title bar still gets status-bar padding on newer devices.

The web view fragment extends the app's own BaseFragment, which sits on top of the framework fragment classes. It imports LoadState from BaseLoadFragment. It finds every view through findViewById: the web view, the back, forward and refresh buttons, the progress bar, the title bar, the share image next_img and bottom_menu_bar. It does this in initViews, in the argument handling, and again in initView when it pads the title bar by the status bar height. The framework no longer has the old enum location or the old helper, so all of these references break.

The framework's replacement for the lookup is findViewInContent, and LoadState now lives on the framework's BaseFragment. I could call getView().findViewById directly instead. That would skip the base class's idea of a "content" view, though, and could find the wrong view or none at all if the framework wraps the layout in a loading or empty container. The sibling screens being migrated use findViewInContent, so I'll use it too and keep lookups consistent. The import becomes the nested framework BaseFragment.LoadState. Importing the nested class by its full name doesn't take over the simple name BaseFragment. That name still refers to the app's fragment class, which this file extends.

Edge cases come from views that may be missing. bottom_menu_bar is only hidden when web_view_type is 8. The title bar is looked up twice, once in initViews and once in initView, and then padded and re-measured. If the content-scoped lookup ran before the content view was attached, these would return null and crash. Both call sites run during view setup, so this is probably fine, but I want to confirm the order in which the base class calls initView.

The rest of the file may also use other base-class members that were renamed. The other screens suggest canUpdateUi becomes isSafeToUpdate and setLoadState becomes showState, and there are renames of layout-id and empty-view hooks as well. The visible parts of this file only need the lookup and import changes, and initView already has the new name here. I still need to check the rest of the file for leftover callbacks or overrides using old names, and also the WebJsBridge, which receives this fragment, in case it calls removed helpers on it.

For testing, a successful compile is the first check. After that, a fragment test should open the screen with web_view_type 8 and assert the bottom menu bar is gone. It should open it with showTitle and showShareButton true and assert next_img is visible with the share drawable. On SDK above 18 it should assert the title bar's top padding equals the status bar height. The back, forward and refresh buttons should still resolve and respond to clicks.